The helper classes behind the circle home page and the friend home page are hard to tell apart. The circle page uses classes that differ from the friend page's only by a trailing "2" (AvatarLoadCallback2, StreamViewHolder2, StreamItemClickListener2 and so on). Nothing in the name says which screen a helper belongs to, and it is easy to wire the wrong one in. The circle page also has two separate listeners for its two back buttons. Each helper should have a name that says which screen it serves, and both back buttons should go through one shared handler. Behaviour must not change.

QuanziDetailMainActivity builds its header, stream rows and title bar with helpers whose names match the friend page's, apart from a "2" suffix. AvatarLoadCallback2 loads the circle icon and rounds it with toRoundBitmap. AvatarLoadCallback, for the friend page, uses createAvatarBitmap instead. StreamItemClickListener2 passes activity.userInfo to StreamRoutes.openDetail, while the friend version passes userSession. StreamViewHolder2 exposes commentLayout and related fields, while the friend holder uses hotCommentLayout, locationText and likeButton. So these pairs really differ, and the suffix is the only thing keeping them apart. That is the cause of the confusion. I want each class name to carry its owning activity, for example a QuanziDetailMain prefix on one side and QuanziDetailFriend on the other.

The header back button uses BackClickListener2 and the title bar uses TitleBarListener2, and the title bar one's doc says it acts like the system back key. I'll rename that one and use it for both buttons, widening its comment to cover the top button too. First I need to confirm that BackClickListener2 did nothing beyond the same back action. If it did more, merging the two would change behaviour. Once nothing refers to it, it can go. The friend page gets the same treatment with its own back listener.

The risk in a rename like this is mixing up the pairs and silently swapping behaviour. The main avatar callback must keep toRoundBitmap, the main click listener must keep userInfo, and the main holder must keep its comment* field names, since the activity code already reads viewHolder.commentLayout. This is package-private code in a single package, so compiling catches any missed reference. Tests or a manual check should show the circle icon still rounded with the same routine, item taps opening detail with the same user object as before, and both back buttons on each page acting like system back.